The hospital picker widget keeps its current search keyword in a field named inputKey3. The name says nothing about what the field holds, and it sits next to inputKeyStr, which is a different value: the chosen hospital name that seeds the search. Readers have to trace every use to learn that one is the live query and the other is the selection. The field should get a name that states its role, with every use updated. Behaviour must not change at all. Seeding, paging, stale-reply handling and highlighting should all work exactly as they do now.

The widget holds the live search text in inputKey3. onClick seeds it from inputKeyStr before calling showDialog. The text watcher in the dialog overwrites it on every keystroke and resets page to 1. loadHospitals sends it to parseDataListener.loadHospitals. The row binder passes it to Utils.setSplitTextColor to colour matches. The dialog setup checks whether it is empty to decide between showing the prompt and calling editText.setText. The field's doc comment already calls it the "Search keyword", but the name inputKey3 does not match that. The trailing digit hints at siblings that may not exist, and the name reads almost the same as inputKeyStr, which means something else.

The fix is a pure rename, to searchKeyword, which matches the comment. I am not merging it with inputKeyStr. The code treats them differently on purpose: inputKeyStr is only copied in when the dialog opens, and the keyword then drifts as the user types. I also keep the field as a plain private var. Moving it into some state object would touch more code than a naming problem justifies.

The rename must reach every site, or the change will not compile. That includes the qualified this@ChHospitalsWidget references inside the anonymous text watcher and the this. reference in onClick. The trickiest use is in loadHospitals. There, requestKey captures the keyword when the request is sent, and endIfStale compares that snapshot with the field's current value when the reply comes back. Both sides of that comparison have to point at the renamed field. If the check read a stale name, or compared the snapshot with itself, late replies would stop being dropped and would overwrite newer results. The field is private, so no other file should reference it. I still plan a quick project-wide search for inputKey3 in case a layout binding or a reflective access uses it.

The edge cases all stay as they are. An empty keyword still clears dataList and hides ivClear without sending a request. Opening the dialog with a null inputKeyStr still falls back to an empty string and shows the prompt. setText is still called after the adapter exists, so the onTextChanged it fires can notify the adapter safely.

Tests should lock in the behaviour the rename must not disturb. Opening the dialog with a chosen name should fill the edit text and fire one search for that name at page 1. Typing should restart at page 1 with the new text. A reply carrying an older keyword or page should only end the refresh or load-more spinner and leave the list alone. Rows should highlight the current keyword.